The plugin code still resolves well-known classes like Boolean, String and the Solibri model types by name at runtime and caches them in static fields. That code is noisy and hard to read. It should use plain class literals throughout, with behaviour unchanged.

Right now the table model's getColumnClass returns TREE_COLUMN_CLASS for the tree column. For every other column it looks up java.lang.Boolean through Class.forName the first time and stores the result in a static booleanClass field. A ClassNotFoundException is turned into a NoClassDefFoundError. This is the old pre-class-literal pattern. Boolean can never be missing, so the lookup, the null check and the static field do nothing useful. The same pattern appears in the report dialog, the BOMA settings and several data sources, for Entity, SSpace, SBuildingStorey, SModel, AreaFormat and other types.

I'll have the default branch return Boolean.class and delete the booleanClass field along with its comment. The column class stays the same object, so the table should still show checkboxes. Other files need imports added for the types they now name directly, such as SModel and AreaFormat. A test should check that getColumnClass returns Boolean.class for non-tree columns and TREE_COLUMN_CLASS for TREE_COLUMN.